Our activities still override the old binding hook, `createBinding()`, returning an aliased `LayoutBinding` type. They also inflate through `LayoutInflater.from(this)`. The base activity's contract is moving to a new binding and data-setup hook. `CurrentActivity` and its siblings need to follow that contract. Otherwise they stop compiling and stop providing their layout to the base class.

Right now `CurrentActivity` overrides `createBinding()` and returns `ActivityCurrentBinding.inflate(LayoutInflater.from(this))`, typed as `unnamed.LayoutBinding`. In the sibling activities that name is only an import alias for `androidx.viewbinding.ViewBinding`. The base contract now expects `getLegacyViewBinding()` returning a real `ViewBinding`. It also renames `observeViewModel()` to `setupData()`. So I replace the override with a one-line expression body. It inflates via the activity's `layoutInflater` property, which gives the same inflater without the explicit import. I then drop the `LayoutInflater` and `LayoutBinding` imports and import `ViewBinding` directly instead of through an alias. That makes the type plain everywhere.

`setupViews()` and the two permission/result launchers stay as they are. This activity doesn't override `observeViewModel()`, so no rename is needed here. `HistoryPressureActivity` and `DonePressureActivity` get the same binding change plus the `setupData()` rename. Any other subclass of the base probably needs the same treatment, so I still need to check the remaining activities. A quick test should launch `CurrentActivity` and confirm its layout inflates. It should also confirm that `screenType` is still read from the `key_bundle` extra.